The mod's main class only hooks a few registries into the mod event bus: sounds, paintings, particle types, features and fluid types. The blocks, block entities, items, entities, enchantments, creative tabs, mob effects, fluids and menus that the mod defines never get registered. In game none of that content exists, and anything that refers to it fails. Every deferred register the mod declares should be attached to the mod event bus at construction time, so all of the mod's content appears and works, with dependent objects resolving in a sensible order.

Right now the constructor registers itself on the Forge event bus and takes the mod event bus from the loading context. It then calls register(bus) on the REGISTRY of only five init classes: Sounds, Paintings, ParticleTypes, Features and FluidTypes. A DeferredRegister does nothing until it is registered on the mod bus. So every other init class holds RegistryObjects that are never filled in. The block entity class shows this well. Its suppliers call RuptersRandomMobsModBlocks.SCUTTLERNEST.get() and similar, which would fail if the blocks register was never attached.

The fix is to import the missing init classes and call REGISTRY.register(bus) for each one in the constructor: Blocks, BlockEntities, Items, Entities, Enchantments, Tabs, MobEffects, Fluids and Menus. I could write an event handler per registry, but the code already attaches deferred registers by calling register on the bus, so I keep that pattern. Forge fires registry events in its own registry order, not in call order. Still, I place Blocks before BlockEntities and Items, and FluidTypes before Fluids, so the constructor reads in dependency order.

Each new call assumes the named class exists in the init package and exposes a public static REGISTRY. The block entities file confirms this for itself. The others still need a look to make sure they exist with that field name and the right mod id. Fluids probably depends on FluidTypes entries and on blocks or items for buckets and liquid blocks, so all three must be live together. Tabs likely points at items, which is fine once Items is attached. I must not register any deferred register twice, because Forge rejects a second registration, so I add only the ones that are not already there.

A test should start the mod and check that a sample RegistryObject from each newly attached register is present: a block, an item, an entity type, a block entity type such as scuttlernest, and a menu. Calling get() on them should not throw. The creative tab should list the mod's items.